The remembered-callback code in this composable refers to the empty slot marker through a `ComposerDefaults` holder and types it as `EmptyValue`. Other composables across the project reach the same marker under different holder names and types. The code should use one consistent reference to the composer's empty marker so that it resolves and builds cleanly.

Each remembered callback in this lambda follows the same pattern. It asks `composerImpl.j` whether the nav controller or the user changed, then reads the cached slot with `composerImpl.N()`. If the input changed or the slot still holds the empty marker, it builds a new callback and stores it with `k0`. The comparison against the marker is what decides first composition, so it has to refer to the one marker the composer actually writes. Today it reads `ComposerDefaults.empty` and declares the local as `EmptyValue`. Sibling screens spell it `ComposerDefaults.EMPTY`, `ComposerCompanion.Empty`, or `ComposerEmpty.EMPTY`, which suggests the naming has drifted.

I'll point all three sites at `ComposerEmpty.empty` and type the local as plain `Object`. `N()` already returns `Object` and the check is an identity comparison, so the narrower type buys nothing. It would also cast or mismatch if the marker's declared type differs. Renaming `ComposerDefaults` instead would just move the inconsistency elsewhere.

The callback construction and the `AddressVerificationAction` and `IndexedCallback` arguments stay as they are. Other composables need the same alignment, so a build of the whole project is the real check. A test should confirm that a recomposition with the same nav controller or user reuses the same callback instance.